The binding class for the feed collect screen, like its sibling bindings for the streaming list and video feed layouts, finds its child views through a local helper in the unnamed package. Each file calls that helper under a different method name, and the argument order differs from the AndroidX view binding library. That makes these classes inconsistent and ties them to a helper whose lookup rules are unclear. These bindings should use the standard AndroidX view binding child-view lookup. Behaviour must not change: same views, same casts, and the same first-missing-id error.

Right now the bind method runs a labelled `missingId` block. For each required view it assigns `id` to the resource id, looks the view up with `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The order of the lookups matters. Only the earliest absent view is reported, because `id` still holds its value when the block is left and the error path names it. The casts are deliberate. `fr_thumbnail` is a `ConstraintLayout` and `tvBack` is an `IconImageView`, and the comments warn that changing the layout element means changing the cast.

The problem is the helper. `ViewFinder` sits in the `unnamed` package and is called as `findView` here, `findChildViewById` in the streaming list bindings and `findViewById` in the video feed binding. From the call sites alone I cannot tell whether these three names behave the same way. In particular, I cannot tell whether any of them matches the root view itself or only its descendants. The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup the library's own binding classes use. Moving every binding to it gives one documented behaviour across all these files.

I considered two other routes. One is to keep `ViewFinder` and just unify its method names. That keeps a private copy of something the library already maintains, so I am not taking it. The other is to call `rootView.findViewById(id)` directly. That changes the semantics, because it can match the root itself, which the child lookup is meant to skip. So I replace the import with `androidx.viewbinding.ViewBindings` and swap each call, reversing the argument order to `(rootView, id)`. The order is reversed, not just renamed. Since the old and new signatures take an int and a View in opposite positions, any call I miss or leave in the old order will fail to compile rather than misbehave quietly.

Edge cases. The library lookup only searches children, so none of the ids in this block may belong to the root view. The video feed binding already handles its root by casting `rootView` directly. For this layout I still need to confirm in the XML that the root is not one of the looked-up ids. The casts, null checks, lookup order and labelled-block structure all stay exactly as they are, so the missing-id reporting and the ClassCastException behaviour are unchanged. `Preconditions6` and `unnamed.ViewBinding` stay imported and in use.

Beyond this file, the same swap has to go into the other bindings that import `ViewFinder`. That includes the streaming list, the new streaming list and the video feed bindings, and probably more. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration. Once no caller is left, `ViewFinder` can probably be deleted, but I will search for remaining references first.

A test should inflate the feed collect layout, bind it, and assert that every field is non-null and has the expected type. A second case should inflate a variant with one required view missing and check that binding fails with an error naming that id. Ideally it should use two missing views and check that the earlier one in lookup order is the one reported.